When a tornetec:// event link opens the start screen, the event's banner only appears if the user stays on that screen until the event has loaded. A user who taps "log in with email" before then and comes back sees no banner, so the link loses its context. The banner should show whenever the user is back on the screen, including after leaving while the event was still loading.

The start screen for an event link asks the backend for the event and fills the intent banner (intentLayout, intentTitle) when the answer arrives. If the user has moved on to the email login by then, the answer probably lands while the start screen's views are not present. The banner is then not shown, or the update is dropped or fails, and nothing shows it again on return. The fix I want keeps the loaded event and shows the banner when the screen is visible again. This is better than cancelling the request on leave, because the user still wants that banner on coming back. The same "answer arrives after the screen was left" problem probably affects sharing and check-in, which change alongside this, so I should handle it consistently.

The test has to force the timing. Holding the backend's lock while launching "tornetec://event/101" and tapping login_with_email makes sure the event cannot arrive first. After releasing it and idling, onBackPressed returns to the start screen, and the test waits for intentLayout to exist and be VISIBLE. The null check covers the moment when the layout is not yet restored.